The course-lecture list in the after-class explain screen no longer builds against the current course-material model, whose "next lesson" and "selected" flags now go by different names. The screen should compile again and still mark the upcoming lesson and the chosen lecture exactly as before.

Today `AfterClassExplainViewModel` marks the first item whose `courseStudentStatus` is "IN_CLASS" or "WAIT_FOR_CLASS" through `nextIng`. It then selects the item whose `miniClassCourseId` matches through `selected`, and if nothing matches it selects `data.last()`. The model these items come from now probably exposes those flags as `isNextIng` and `isSelected`, so the old writes no longer resolve. I am only renaming the accessors. I could add alias properties with the old names on the model instead, but that would give one flag two names, and the sibling view models are moving to the new names anyway.

Behaviour must stay identical: only the first in-class or waiting item gets the next flag, and exactly one item is selected. `data.last()` still throws on an empty list, so I want to confirm that the empty case is handled before this code runs. The same rename is needed in `MaterialViewModel`, `TextReadViewModel` and `WordReviewViewModel`, while `LiteracyViewModel` already uses `isSelected` and needs only the `nextIng` rename. `SpeechViewModel` moves its own types the other way, to `selected`. A test should check that the first matching status item gets the next flag, that a matching id is selected, and that the last item is selected when no id matches.